The sizing screens' number fields accept a run of digits too long to fit in an int, such as eleven nines. Submitting one should show the usual "Please enter proper value" toast instead of failing or giving a size. This matters on every screen that takes a measurement.

The number fields in the sizing flow still accept digit strings beyond int range. When I parse such a value as an int, it probably throws instead of falling into the path that shows the "Please enter proper value" toast. The blank case already leads to that toast: the Ag test checks a missing third circumference, and the Ad test checks a whitespace length. I want an overlong value to end up in the same place. Rejecting it in the field would help, but the fields accept it today, so I handle it where the value is read.

In the tests, I put the overlong value in one shared constant in Screens so every sizing test uses the same input. In the Ag test I rename the blank test to cover both cases. I assert BLANK for an overlong length through submit on btn_ad_ok with ed_ag, and for an overlong third circumference. Ad and Af get the same checks. Parsing on the other screens probably needs the same guard, which I still have to check.